The RepoApk model and its neighbouring models in this package call serialization and helper routines through unclear, short names: single-letter methods such as l, y, i, A and z, packages like A3, B3, D3 and d3, and a hashing helper pulled from an unrelated shaded protobuf package. Nobody can tell what deserialize or serialize actually does without guessing. I want these models to use the real kotlinx.serialization and Kotlin intrinsics APIs under their proper names, with the same wire format, the same required/optional rules and the same equals/hashCode/toString results, so the code is readable and maintainable.

Today RepoApk's $serializer builds a descriptor with ten elements through pluginGeneratedSerialDescriptor.l(...), decodes with input.m, input.i, input.y and input.o, and encodes with output.y, output.w and output.v. The synthetic constructor checks seenMask against 451 and, on a mismatch, calls AppsCollector.h before throw null. Equality uses Intrinsics.a, and hashCode folds size through a_2.f from a shaded protobuf package. The behaviour is plain kotlinx.serialization plugin output, but every call goes through a name that says nothing, so reviewing a change to the wire format is guesswork.

The fix is to point every call at the real API it stands for. Decoder.a becomes beginStructure, m becomes decodeElementIndex, i becomes decodeStringElement, o becomes decodeLongElement, y on the decoder becomes decodeNullableSerializableElement, and q becomes endStructure. On the encoding side the StructureEncoder type becomes CompositeEncoder, with encodeStringElement, encodeLongElement, encodeNullableSerializableElement and endStructure. BuiltinSerializers.s becomes BuiltinSerializersKt.getNullable. AppsCollector.h becomes PluginExceptionsKt.throwMissingFieldException, and AppsCollector.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.a and Intrinsics.f become areEqual and checkNotNullParameter. The serializer annotation becomes @Deprecated, and the class annotation comes from kotlinx.serialization.Serializable. I prefer this to wrapping the odd names in small adapter methods, because an adapter layer would keep the unclear names alive and add a second place to keep in sync.

One call needs more than a rename. The omission check output.A(serialDescriptor) takes only the descriptor, but the real shouldEncodeElementDefault takes the element index as well. I have to pass 2, 3, 4, 5 and 9 to match the element each guard protects, or the encoder's per-element default policy could be applied to the wrong field. The required elements 0, 1, 6, 7 and 8 stay unconditional, and descriptor order, wire names such as bundle_id and download_url, and the optional flags stay as they are.

The hashing helper moves from a_2.f to HashUtils.f. HashUtils already supplies b for the sha256 and downloadUrl folds, but I still need to check that it has an f with the same long-folding arithmetic. If it differs, hashCode changes silently. equals only switches to areEqual, which keeps the same null-aware semantics, and toString is unchanged.

The same treatment applies to the sibling models. ScheduleNextEvent moves its weekday fold from ChangeCategoryForAccountContinuation.a to HashUtils.a. RepoApksResponse replaces c_2 with ArrayListSerializer and types data as List<RepoApk>. Child swaps its annotations and interface for the real ones. Other models in the package probably follow the same pattern and still need a look, along with the build: the kotlinx.serialization runtime and kotlin stdlib must be real dependencies so these imports resolve.

Tests should cover a round trip of a fully populated RepoApk and of one with all five optional fields null. The null-field case should confirm that the nulls are omitted under default encoder settings and come back as null. With an encoder configured to encode defaults, the nulls should appear. Decoding input missing any of id, name, size, sha256 or download_url must fail with the missing-field exception, and an unknown index must raise UnknownFieldException. Finally, equals and hashCode should be pinned for two equal instances, including the size term, so a difference in HashUtils.f would show up.